The supplier order code captures the view model's request counter under several different names: expectedVersion in the price change action, and version, requestId or requestVersion elsewhere. Each one is then compared against viewModel.requestSequence. Readers can easily assume these are separate counters, for example some per-draft or optimistic-lock version, when they are all the same snapshot. Rename the captured value in PriceChangeAction to match the field it mirrors, consistently with the sibling jobs. The staleness checks must behave exactly as they do now: a result is dropped whenever a newer request has started.

PriceChangeAction takes a constructor parameter called expectedVersion. It compares it against viewModel.requestSequence at every point where a stale result has to be dropped: after changePrice returns, before moving a Confirmed draft on, after the refresh join, in the generic exception handler, and again before setting the error message after the post-failure refresh. Nothing in this class treats it as a version of the price or the draft. It is only the requestSequence value that was current when the action was created. The name "expectedVersion" suggests a server-side or draft-level version check, which makes the guard harder to read next to baseDraft and draft.phase.

I'll rename the parameter to requestSequence. That mirrors the view model property, so every guard reads as "my requestSequence versus the current requestSequence". The name shadows nothing problematic, because the view model's field is always reached through viewModel. The sibling classes get the same treatment so the codebase uses one term. ConfirmOrderJob's version becomes requestSequence, and its failure snapshot gets a descriptive name. ToggleLoadingTask's requestId, SetSupplyStatusJob's local requestVersion and SupplierSyncTask's requestId all become requestSequence. Where PriceChangeAction is constructed, callers probably pass arguments positionally. If any caller uses the named argument expectedVersion, it has to be updated, so I need to check the construction sites.

This is a pure rename. Every comparison keeps its operator, != for the early returns and == for the error-message guard, and no condition moves. Existing tests should pass unchanged. A useful test pins the behaviour the name now describes. Start a price change, bump the view model's request sequence while changePrice or the refresh is suspended, and assert that neither the state nor the error message is updated. Then check that an un-superseded request still applies its result.